Several coroutine call sites in this effect block, and in related screens, go through an opaque helper (d3.d_2) to launch jobs, switch context, and report undelivered-element failures. Readers cannot tell what these calls do without digging into the helper, and its positional arguments (null, 0, and a trailing 3) hide the real context and start mode. The wanted outcome is that these sites call the standard kotlinx.coroutines APIs directly, with no change in behaviour, so the code can be read and maintained.

Right now EffectBlock starts the scroll-to-index job and the image-load job with d3.d_2.D(scope, null, 0, block, 3). It also sends a non-null undelivered-element failure to d3.d_2.z(context, failure). The trailing 3 looks like a default-argument mask, which would make the null and the 0 mean "use the defaults". Probably, then, D is launch with an empty context and the default start, and z is handleCoroutineException. The sibling Kotlin files follow the same pattern: D becomes launch(block = ...), and d_2.W(context) becomes withContext(context).

From Java, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll use CoroutineExceptionHandlerKt.handleCoroutineException(context, failure) for the failure path. I won't go through the synthetic $default overload with a mask. Naming the defaults explicitly is clearer, and it doesn't depend on a bitmask layout. The guard that only a non-null failure is reported stays as it is. The scroll path still throws IllegalArgumentException on an out-of-bounds index before it launches. The image path still clears resultBitmap and resultDetails before the new load starts.

I still need to confirm that the d3.d_2 methods really are those library functions with those defaults. If D used a non-empty context or a lazy start, this would change behaviour. Other callers of d3.d_2 need a look, because they may be able to move too. Tests should check three things. Scrolling to a valid index launches the h0_2 job and returns TRUE. An invalid index throws before anything launches. Choosing an image clears the old result, starts LoadImageBlock in the viewModel scope, and navigates to "algorithm_picker".